The grouped-target class in the share picker is hard to read because many of its names describe the wrong thing. A match result is called "history". A flag set when duplicates are found is called "launched". A method that only starts icon loading is called "launch". A check for view actions claims to be about URI grants. "allExhausted" actually means every variant is enabled. The same confusion runs into the callers. Please give these members names that match what they do, so the ranking and de-duplication logic can be followed and changed safely. Behaviour must stay exactly the same.

ResolveGroup holds up to three AppEntry variants (primary, secondary, initial) and presents the active one, preferring initial, then primary, then secondary. Its field `history` is a MatchResult that updateRanking fills with the best match score and the OR of action-matched flags across the variants. Its boolean `launched` is set by markLaunched, and getActionIconRes reads it: the result is 0 unless the group was marked, and after that it is ic_view or ic_share. The comment on getActionIconRes already says the marking comes from removeDuplicates. The method `launch()` only calls releaseIcon on the active entry, and AppEntry.releaseIcon in turn only calls iconRequest.startLoad. So none of these names says what the code does.

The rest follows the same pattern. requiresUriGrant and its helper hasPendingGrant just test isViewAction. allExhausted returns true when every present variant is enabled. The isEnabled comment already has to explain that difference. getKey2 returns the cached key built from the settings activity, reloadStores() and the icon resource, and the comment calls that the group's "look". rankOf and isExclusive read the match score and the action-matched flag through AppEntry.getExtras, which also returns a MatchResult. I want each name to say what the member actually does.

I will rename and not restructure, because the task is readability with no change in behaviour. The new names are `match`, `duplicate`/markDuplicate, startIconLoad, hasViewVariant/isViewEntry, allVariantsEnabled, getMatch, getLookKey, matchScoreOf and actionMatchedOf. The local `ri` becomes `active`. launch() could shrink to a one-line delegation to the active variant's startIconLoad. I leave its handling of a missing active variant as it is, since adding a null check would be a behaviour change. In the two Logger.report calls I drop the `(Object)` casts. The ternary already picks a common reference type, so the same StringBuilder.append overload should still apply and the message text stays the same.

Renames across files must move together. AppEntry's releaseIcon becomes startIconLoad and getExtras becomes getMatch. TargetResolver.prepareTargets now calls startIconLoad on each group. TargetComparator calls getHistory().isActionMatched() and will call getMatch(). While I am in TargetComparator, its comparator helpers get names that describe what each one compares. In TargetResolver I also rename the misnamed fields, for example targetsByClass becomes targetsByLook and preferredPackages becomes hiddenPackages, since it holds Prefs.hiddenApps(). A few callers still need a look: markLaunched (probably the duplicate-removal step), getKey2 (probably the look-keyed map), allExhausted, and TargetIntents' getAction2/getType2, which become getAction/getType. All of these are public or protected members, so the compiler should catch any caller I miss.

There are edge cases to keep intact. getActionIconRes must still return 0 for an unmarked group, even if a variant is a view action. matchScoreOf must still return 0 and actionMatchedOf false for null variants. The cachedKey must still be invalidated when an added entry replaces the active variant, and I keep that line's comment. isEnabled still returns false when no variant is present, while allVariantsEnabled returns true in that case. I keep that asymmetry as it is.

Tests should pin down that getActionIconRes is 0 before markDuplicate. After marking it should be ic_view when any variant is a view entry, and ic_share otherwise. allVariantsEnabled should be false when any present variant is disabled, even if the active one is enabled. The group match should carry the maximum score and the OR of action flags. getLookKey should return the same cached string until the active variant changes. prepareTargets should start an icon load for every target.